In BrushEngine, three methods end by storing a manager call's result in a local variable and then returning that variable on the next line. The methods are the ones that add a brush, copy a brush and copy a brush library. The variable adds nothing, and static analysis flags the pattern. Tidy these methods so they read cleanly, without any change to what they return or how they report errors.

In the add, copy-brush and copy-library methods of BrushEngine, each ends the same way. After the guard that calls notifyActionResult with GET_BRUSH_MANAGER_ERROR and returns Optional.empty(), the method calls mBrushManager (addBrush, copyBrush or copyLibrary) with the matching BrushActionType. It assigns the Optional to a local such as subBrush or result, then returns that local immediately. Nothing reads or changes the local in between, so it only adds noise. It is the kind of immediately-returned variable that linters complain about.

The fix is to return the manager call's result directly in all three places. I am leaving the guard logic, the action types and the arguments exactly as they are. The Optional types line up with the method signatures, so no cast or type question comes up, and callers see the same values. I could also reshape the guard into an Optional chain, but that would change the structure and the error notification flow, which is more than this cleanup needs. Existing tests for these methods should still pass unchanged. A test worth keeping checks that a missing manager still yields an empty Optional along with the error notification, and that a present manager's result is passed back as-is.